The add/edit product bottom sheet and several other form screens configure each layout node's composite key hash in a roundabout way. The root node runs an extra setter that takes no value and always applies, and every nested row and column goes through a five-argument helper that bundles the key-hash setter with that extra one. Every other node property uses the plain updater `set` call. I want the key hash set the same plain way on every node, with the extra step gone, so node setup is uniform and easier to read and maintain. The sheets must behave exactly as they do now.

Right now `ProductBottomSheetContent` builds its node tree by hand. For each Box, Row and Column it sets the measure policy, then the composition locals, then `SetCompositeKeyHash`, then the modifier. The root is the odd one. After setting its key hash with `Updater.set`, it fetches a second setter, `applyKeyHash` from `x2.g_2.a_2.k`, and calls `Updater.a(composer, applyKeyHash)` with no value. Every nested node then calls `Updater.a(hash, composer, setKeyHash, composer, applyKeyHash)`. The payment dialog content, `FormCardContent`, `PaymentHistoryScreenContent` and `UpsertLedgerContent` follow the same pattern.

The problem is that one property, out of four, is set through a path nobody on the team can read at a glance. It is unclear what `x2.g_2.a_2.k` does beyond being paired with the key hash, and the combined helper's argument order (composer passed twice) hides what is actually being written. The comments in `UpsertLedgerContent` and `PaymentHistoryScreenContent` try to explain it, which shows how much friction it causes. The composite key hash is a plain value on the node like the others. Setting it with `Updater<ComposeUiNode>(composer).set(hash, setKeyHash)` makes every node read the same. The extra unconditional setter then has nothing left to pair with, so it can go.

I considered keeping the helper and wrapping it in a named local function, but that keeps the extra unconditional apply on every node, which is the part I can't justify. I also considered applying the extra setter explicitly on every child to match the root. That doubles the noise instead of removing it. Dropping both the root call and the bundled form in favour of the ordinary `set` is the smallest change that leaves one pattern throughout. The `setKeyHash` local stays, since every node still uses it. `applyKeyHash` loses all its uses and is deleted with its fetch.

The nodes that exist only conditionally need care, for example the purchase-price column and label and the inventory column, which sit inside their own groups. They must get the same plain `set` with their own hash value, or they would lose their key hash entirely. I'll check each call site to make sure the right hash variable moves into the new call. The names are repetitive (`priceColumnHash`, `priceLabelHash` and so on), and a swap would compile without complaint. The title box, type row, name row and column, name label, unit row and column, and category column all follow the same shape. I'll also confirm no other code in this file still reads `applyKeyHash`.

The same substitution has to happen in the other screens that share the pattern, including the ones named above and any others that still fetch `x2.g_2.a_2.k`. Their explanatory comments about the extra setter, such as the "Unlike the other setters" note and the "Groups the key-hash and reused-key setters" note in the ledger screen, and the remark in the payment history screen, should be reread. Some will no longer describe anything real and should be reworded or dropped. Afterwards I'll search the project for remaining uses of the five-argument `Updater.a`.

For tests, the composite key hash feeds saved-state lookup, so the key check is that state survives. Entered title, price, unit and category values should persist across recomposition and an activity recreation in both add mode (null product) and edit mode. A UI test should also confirm that choosing the goods type shows the purchase-price column with its "قیمت خرید" label, that another type hides it, and that the inventory column appears under the same conditions as before.